Wiring AccessTokenUtil and AppConfig at startup now uses the old API, while other parts of the code have moved to a property-style API with different AppConfig field names. Update the app delegate to use the current names, so the app builds again and the same values are still set.

In onCreate, after super.onCreate lets Hilt inject coreNetworkInterface, the delegate hands that interface to AccessTokenUtil through a setter method. It then sets customSupportEmail, appNamespace and restApiPath inside an AppConfig.apply block. AccessTokenUtil probably now exposes coreNetworkInterface as a plain assignable property. AppConfig probably names its fields packageName and apiPath. If so, the current calls no longer compile. I will assign the property directly and rename the two AppConfig assignments. The values stay exactly as they are: "com.zoho.zsm" and "api/v3/". I am not adding compatibility aliases on the utility side, because keeping two names for one setting invites drift.

Order matters and does not change. The assignment must still come after super.onCreate, or the injected field is not yet set. I still need to check for other callers of the old setter and the old field names across the project, including tests and other flavours of the delegate. A test should confirm that after startup, AppConfig.packageName and apiPath hold these values and AccessTokenUtil holds the injected interface.